When a SessionListener cannot be resolved, the ResolutionException message names the type in a form that is not its fully qualified Kotlin class name. The message should show the qualified name, so the missing dependency is easy to identify and matches how the type is declared.

In this resolver lambda, the code looks up a factory for SessionListener and throws ResolutionException in two places. The first is when the factory is missing or returns null. The second is when the resolved instance is not a SessionListener. Both build the message with DependencyContainer.notFoundMessage, passing Reflection.getOrCreateKotlinClass(SessionListener.class).getName(). That call is probably not the qualified name the message should report, so the text does not reliably give the full type name. The fix is to call getQualifiedName() on the same KClass at both throw sites, so every not-found path reports the same name.

I keep the control flow as it is: the null checks, the caching of the created instance, and the catch block. Only the string argument changes. getQualifiedName() can return null for local or anonymous classes. SessionListener is probably a named top-level type, but notFoundMessage's handling of null still needs a look. A test should trigger both paths, a missing factory and a wrong-typed cached instance, and assert that the message contains SessionListener's fully qualified name.